The test helper that launches the demo in a separate JVM only supports running a program to completion: it writes all input, reads all output, then waits. That makes it impossible to test two demo processes running at the same time, such as one holding a lock while a second one times out. Tests need a way to keep a launched process alive and interact with it while it runs.

Today Program.run builds the java command line from java.home, passes -Dxep.store with the given store path, the current class path and the main class, and appends the arguments. It starts the process with stderr merged into stdout, writes the input string and closes stdin, then reads the whole output and waits up to five minutes. Everything happens in one call, so a caller never holds the Process. For a lock-contention test I need the first demo (an update in a transaction) to stop at its "Press c to commit" prompt while a second demo with a short timeout runs against the same store.

I'll move the command construction and ProcessBuilder start into a public start method that returns the Process, and have run call it, so run keeps working as before. A second, parallel launcher would duplicate the command line and could drift. The new test reads the first process's output line by line until the prompt, runs the second program and expects "Caught XDOException: " with output ending in "Closing connection.". It then writes "c", drains the rest of the output so the child cannot block on a full pipe, waits for it, and checks that a load shows the committed person.